LanguageDialog, which lets users switch the app language, is built on a base class and methods with short, unclear names (c_2, B0, A0, f0, k(), h(), k0()). It also fills an alert builder by writing raw fields on its internal params object. This makes the dialog hard to read and easy to break when the support libraries change. The settings screen that opens it is being moved to standard AndroidX APIs at the same time. The dialog should be expressed through the ordinary AndroidX dialog-fragment, alert-builder and preference APIs, and it should behave exactly as it does today.

Today LanguageDialog extends d.m.d.c_2 and overrides B0 to build its dialog. B0 reads preferences through j_2.a(k()) and creates a k_2.a builder from k0(). It inflates the dialoglanguage layout and wires the cancel view and the RadioGroup listener. It then writes fields u, t and v on builder.a, an AlertController.b, directly before calling builder.a(). Each radio case calls applyLanguage and then A0(false, false). dismissDialog reads this.f0. From how they are used, these look like the dialog-fragment hooks: create the dialog, dismiss it, get the current dialog, get the context, get the activity. The names themselves say nothing, though, so every reader has to guess.

The settings fragment that launches this dialog is moving to PreferenceFragmentCompat. It now calls show(getParentFragmentManager(), "Language") instead of C0(j(), ...). For that call to compile and mean the same thing, LanguageDialog has to be a real androidx.fragment.app.DialogFragment. So I switch the superclass and rename B0 to onCreateDialog. I replace k() with getContext(), h() with getActivity() and k0() with requireActivity(). I replace f0 with getDialog() and A0(false, false) with dismiss(). I replace j_2.a with PreferenceManager.getDefaultSharedPreferences. dismiss() probably maps to the same internal dismiss with both flags false, but I want to confirm that it does not switch to allowing state loss.

For the builder I use the public AlertDialog.Builder with setView(view) and create(). I choose this over keeping AlertController and poking at params. Those fields belong to the library's internals, and writing them directly ties the code to one library layout. Setting u is clearly the custom view. What t = 0 and v = false mean is unclear. They probably relate to view spacing or layout resources, and I expect the builder's defaults to match. I still need to check on a device that the dialog's padding and look do not change.

jo.v0 stays as it is, with only its context argument changed. Its name is unclear and it lives elsewhere. Renaming it belongs to a separate effort, and I don't want to mix that into this one. The comments on applyLanguage describe real quirks. prefs is null until onCreateDialog runs. Recreation is skipped when getActivity() is null, yet the flag is still written. apply() writes after recreate() has been requested. I update the comments to use the new method names, but I leave the logic alone so this stays a readability change with no change in behavior. Those quirks deserve their own follow-up. The default branch of the switch still leaves the dialog open.

Other callers still need a look. ThemeDialogFragment is launched the same way from SettingsFragment, so it probably needs the same conversion. Any other place that opens LanguageDialog through C0 also has to move to show(). The imports for d.b.k.k_2 and d.t.j_2 go away. AlertDialog, DialogFragment and PreferenceManager come in from androidx.

A test should show the dialog from a fragment manager under the tag "Language" and check that it builds the custom layout. Checking each of b1 through b8 should call jo.v0 with en, hi, kn, ta, bn, mr, ml or te in turn, write the recreate flag and dismiss the dialog. An unrelated id should leave it showing. Tapping the cancel view should dismiss it. Calling dismissDialog after the dialog is gone should not crash.